The throat-swallow timing and its persistent-data keys are hard-coded in more than one place. SwallowPreyGoal and HatchlingEatShow each repeat the 55-tick length and the "jrcarnivoreeat_throat_swallow"/"jrcarnivoreeat_throat_progress" strings. A typo or a later tweak in one spot would leave prey stuck in swallow state or desynced. The value and the keys should each be defined once and shared by both.

SwallowPreyGoal uses a private SWALLOW_TICKS of 55. When a swallow is interrupted (prey still alive and swallowTick below that limit), it clears the throat tags by removing two literal string keys. HatchlingEatShow repeats the same 55 as the floor of Math.max against half of THROAT_SLIDE_TICKS, and the same two strings in its cleanup. Because nothing ties these copies together, changing the duration or renaming a key in one file silently breaks the others. Whatever reads those tags, probably the renderer, would then keep a prey flagged as swallowing.

I'll point SwallowPreyGoal's constant and tag removals at ThroatSwallowMath's DEFAULT_DURATION, TAG_SWALLOWING and TAG_PROGRESS. HatchlingEatShow gets the same treatment. Keeping the local SWALLOW_TICKS name as an alias avoids touching its other uses. I still need to check that any other readers or writers of these keys use the shared names. A test should confirm that an interrupted swallow leaves neither tag on the prey.